The audio picker misbehaves when its contents are reloaded or when the screen is left in the middle of work. Each reload of the track list appears to stack new album and artist entries on top of the old ones, which produces duplicate groups. Starting analysis when the current tab has no track list yet can crash. Leaving the screen while analysis is running can crash the background work, and it can leave the non-cancelable progress dialog orphaned. Reloads should show a fresh, correct grouping each time, and analysis should fail quietly rather than crash.

Right now loadAudios runs on the executor. It queries volume 1 and then volume 0 and builds totalAudios. It then walks the tracks and fills albumMap, artistMap, albumAudios and artistAudios, but it never resets those fields. The doc comment even says results are "appended". So on a second load, for example after a sort change or a selection filter, every album and artist already in the maps is still there. The lists keep growing, and the tabs get duplicates or stale groups mixed with new ones.

The simplest fix would be to clear() the existing collections at the top of the loop, but I don't want that. The tab fragments are probably holding references to the lists from the previous MSG_LOAD_DONE. Clearing them on the worker thread would change data under an adapter that the UI thread may be iterating. Assigning fresh HashMaps and ArrayLists before the loop avoids this. The old objects stay intact until the handler passes the new ones over. I'll update the doc comment so it says results replace the fields.

The analyze path has two more problems. audioList comes from the current tab's fragment, and localFragment.getDisplayedAudios() can probably return null before that tab has loaded. If the current tab is neither handled branch, audioList is probably never set at all. In either case the code goes on to show the dialog and iterate, which crashes. I'll return early on null, before the progress dialog is created. That avoids showing a dialog that nothing will ever close.

Inside the worker, the asset branch calls getResources().getAssets(). getResources() on a fragment throws once the fragment is detached, and analysis can easily outlast the screen. I'll capture the AssetManager on the UI thread before submitting the Runnable. The worker then uses that reference and no longer touches the fragment for resources. The dialog is setCancelable(false) and only closes on the final message with arg1 of -1. AnalyzeHandler drops messages once destroyed is set, so that final dismiss never happens after onDestroy. That leaks the window. onDestroy should dismiss the dialog if it is showing, and the dialog comment should mention that.

To test this, load twice with different sort or selection values and check that the album and artist counts match a single load, with no duplicates. Check that the earlier list objects are unchanged after the second load. Trigger analysis while the current tab's list is null and confirm nothing crashes and no dialog appears. Destroy the fragment mid-analysis on an assents:// track and confirm there is no IllegalStateException and no leaked dialog window.